The top-bar action button builds its press-indication wiring out of a class from the androidx emoji2 text library, which has nothing to do with buttons. It should use the project's own UI holder type instead, as the other views that set up the same click controller are also moving to. Its internal pieces (identity token, colour transition, indication, click controller, geometry update) should also be reachable from tests in the same module.

Right now the leaf passes `MetadataRepo(indication) { true }` from `androidx.emoji2.text` as the third argument to `ViewClickController`. The emoji type is only used as a holder for the indication and a predicate that always returns true. That ties the button to an unrelated library and makes the wiring hard to read. The same pattern shows up in the group heading and the activity content view, so the swap should probably go through all of them together. In each place I'll use a holder type from `garravan.ui.common` and keep the same argument shape.

I could leave these members private and test only through touch events and drawing. But checking that the colour transition starts at `tint` or how `updateGeometry` sizes the icon box through the outside is roundabout. Making `identity`, `colorMotion`, `indication`, `controller` and `updateGeometry` internal keeps them out of the public API while letting module tests reach them. The heading gets the same treatment for its surface, title, children, indication and input. Behaviour must not change. The press lambda still calls `onPress` only when `isEnabled`, and the indication still reads density lazily from the display metrics.

Tests should check four things. A press while disabled does not call `onPress`. Each leaf has its own `identity` object. `colorMotion` channel 0 starts at the tint. `updateGeometry` never makes the icon wider than the width it is given: it takes the smaller of the rounded 23dp design size and that width. Other users of the old emoji type across the project still need a check so none are left behind.